Buying a paid model directly, for example by downloading one of its paid files, should open the order confirmation for that model. Today, when the model is not already in the shopping cart, the confirmation screen does not show the model being bought. The cart flow works, since the screen confirms the ticked cart items. A direct buy should instead show the one model that was asked for, with its name, its total price and its number of files, whatever the cart holds. Without that, the user cannot see what they are paying for, or pay for it at all.

The confirmation screen is reached through the route /model/purchase/confirmOrder. The existing test for this class covers the cart path: seed a cart, open /model/shoppingCart, and check that checkout confirms the ticked items. With no coins on the server, it also checks that the confirm button reads the recharge text. A direct buy uses the same route but sends a Serializable "group" extra, a SimpleModelInfo<SimpleUserInfo> that carries only the group id. My reading is that ConfirmOrdersActivity, or its view model, currently builds its rows and total only from the cart. If the model is not in the cart, it has nothing to show. That is the gap I need to confirm in the activity and close.

The fix that fits is this: when a "group" extra is present, fetch that model by its id from the server and fill the list and the total from the reply. That means its name, its totalPrice and the size of its modelList. The other option would be to add the model to the cart first and then reuse the cart flow. I reject that, because the cart would change as a side effect of a direct buy, and a user who backs out would find an item they never added. The extra carries only the group id on purpose, so price and file count come from the server and not from whatever stale data the caller holds. I still have to check which endpoint returns those fields and how the screen's adapter reads them.

Edge cases matter here. The fetch is asynchronous, so the total must update when the reply arrives, not at layout time. The file count must come from the modelList length, not from a separate count field that may be missing. If the model turns out to be in the cart already, the direct buy should still confirm only that model, not every ticked item. Failed fetches should probably surface through the same NetLiveData error path the screen already uses.

For the test, I seed a buyer and a seller, then seed a model named "Hinge" owned by the seller. I give it server fields of totalPrice 300 and a modelList with two entries, h1 and h2, and I leave the buyer's cart empty. I log in and start the route through DRouter with the "group" extra set to that model's id. Then I build the activity from the next started intent and wait until tvTotalPrice reads "300". I lay out rvModels and check that the first row's mModelTvName reads "Hinge" and its modelCountTv reads "2". That pins the price, the name and the count all to the server's data.

I'll also widen the class comment to say that checkout confirms the ticked items, and that a direct buy of a model not in the cart confirms that model. The test needs imports for Bundle, Gson, SimpleUserInfo and SimpleModelInfo.